In the Unity avatar screen, backing out while no editor panel is open skips the dress reset that the activity's own finish() performs, so the avatar's outfit can stay changed. Separately, when the Unity side reports a failure, the loading indicator is never dismissed and no error is shown. Both should be handled so the user sees consistent state and feedback.

On the back path in BaseUnityAvatarActivity, when no panel is open, the code calls super.finish() directly. The existing comment says this bypasses the overridden finish() and therefore resetUnityDress(). Calling plain finish() instead sends this exit through the same cleanup as every other exit. I would rather do that than copy a resetUnityDress() call into the back handler, because the override stays the one place where cleanup lives. I still need to check that the override eventually calls super.finish() and that running the reset twice on any path does no harm.

The error callback posts to the UI thread, but all it does there is read activityRef.get()?.isDestroyed and throw the result away, so the failure is silently dropped. I'll fetch the activity again inside the runnable, return if it is null or destroyed, and otherwise call hideLoading() and viewModel.postError(tips ?: ""). A test should check that the loading indicator is dismissed and that the error reaches the view model, with an empty string when tips is null.